When a user picks a suggested itinerary from the guide's list, the app currently treats the chosen template as the main trip, using the list row's id. That is the wrong behaviour: picking a suggestion should record which template was chosen, identified by its share id, and then open the trip. Opening the trip also should not depend on a success flag that no longer means anything once the choice is simply being recorded.

Right now the list's item click listener passes the adapter's row id, cast to int, into openTemplate. In the background task that id goes to Trip.setMainById, and onPostExecute only calls Navigator.openTrip when that call returns true and the activity is not finishing. The intent has changed. A pick should store the template's share id through Trip.setTemplateShareId, which I'm assuming exists on Trip and takes the share id plus the TripDao. It should not promote a trip to main. The row id is the wrong key for that, so in the click handler I'll take the Cursor from parent.getItemAtPosition(position) and read the "ztrip_zidshare" column. That probably depends on the loader's query selecting that column. I should check the query, because getColumnIndex returns -1 when the column is missing.

openTemplate then takes the share id. Its AsyncTask becomes Void-typed, since setTemplateShareId is used as a plain store with no result to check. onPostExecute keeps only the isFinishing() guard before opening the trip. The class doc comment should describe the new behaviour. A test should check that clicking a row stores that row's ztrip_zidshare value rather than its row id, and that the trip opens afterwards. It should also check that the main trip is no longer changed by picking a suggestion.